In the route list screen's page-change listener, the parameter names of `onPageScrollStateChanged` and `onPageSelected` are swapped. The page index is called `state`, and a comment calls the all-routes tab the group tracks page. This misleads anyone maintaining the privacy-dialog logic, so the names and comment should match what the values mean.

The anonymous `ViewPager.OnPageChangeListener` names the argument of `onPageScrollStateChanged` `position` and the argument of `onPageSelected` `state`. The framework passes a scroll state to the first and a page index to the second, so the names are backwards. Behaviour is right, because `onPageSelected` compares its argument against the tab index. With `groupTracksAllowed` it shows `showPrivacyDialog()` at index 2, otherwise at index 1. Still, the code reads as if a scroll state were compared to 2. The comment on the index-2 branch also says "group tracks page", which contradicts the block comment above it saying that index is the all-routes tab.

I'll swap the two parameter names to match the callbacks and fix the comment to say public tracks. I'm not changing the comparisons or branching, since the logic already works. This is a rename, so no behaviour changes. A test that the privacy dialog appears on selecting the public tab in both group modes would still pass.